The pull-to-refresh state holder cannot be used the way `SmartSwipeRefresh` and its nested-scroll connection need. It is internal to its module, and it keeps its primary and secondary indicator states in a different enum from the `RefreshStatus` values those callers compare against. The callers also have no plain way to create and keep one state instance across recompositions. I want one shared status type, a public state object whose states and config callers can assign directly, and a remembered instance for composables. That way the refresh and load-more flows compile and read clearly.

Right now `PullToRefreshOffset` is `internal`. Its `primaryState` and `secondaryState` are Compose-backed vars of type `RefreshState`. `isRefreshInProgress()` returns true when either state is `REFRESHING` or when `config.isSwipeEnabled` is false. `SmartSwipeRefresh` already branches on `RefreshStatus.REFRESHING`, `SUCCESS` and `ERROR`, yet it writes through setter calls like `setPrimaryState` and `setConfig`. The nested-scroll connection holds its state through a type with unclear short names (`j()`, `o()`, `e()`, `b()`, `l()`, `k()`). So the two sides disagree on both the enum and how state is written.

I'll make `RefreshStatus` the single status type, declared next to the holder. It keeps the six states the indicators move through, from `IDLE` to `ERROR`. Both state vars switch to it, and `isRefreshInProgress()` keeps its logic. I'm making the class public rather than adding wrapper setters, because the delegated vars already expose setters, so callers can just assign. The connection then reads `offsetAnimatable.value`, calls `animateOffsetTo` and `setOffset`, and assigns the states. `PullToRefreshConfig` becomes a data class with `isSwipeEnabled` and `isRefreshEnabled`, so `config.copy(false, true)` locks swiping but keeps refresh enabled. `rememberSmartSwipeRefreshState()` wraps `remember { PullToRefreshOffset() }` for composables.

There are edge cases. Any existing `RefreshState` or config declaration elsewhere probably has to go, or be checked for clashes, since the config field's type isn't visible here. The new enum must cover every value the callers use. The remember helper takes no keys, so each call site gets one instance for the life of that composition. I'm also making `ScrollPosition` generic with a state-backed `value`, which matches the Java `wrap`. `wrap` still creates a new instance on every call.

Tests should pin down `isRefreshInProgress()` in three cases: true for `REFRESHING` in either slot, true when swipe is disabled, and false otherwise. A fling past `headerHeight` with `isNeedRefresh` should set `primaryState` to `REFRESHING`. One past `-footerHeight` with `isNeedLoadMore` should set `secondaryState` to `REFRESHING`. Writing `ScrollPosition.value` should recompose its readers.